A transition set between two clips in the editor hub makes the exported project wrong. With two videos followed by a picture, choosing a transition for the slot between the second video and the picture and then exporting does not hand the exporter every clip plus the transition. On the preview side, cropping the second of two videos should change only that clip. It should stay a video at normal speed, and the first clip's record should be untouched. Exports with several clips and transitions must keep every clip, or users lose footage without warning.

The hub test opens the editor the way the preview screen does, with one video of 8 s and one picture. It checks that the prepared duration is 12000 ms, walks every tab, and exports. One video and one picture leave only a single slot between clips. Any bug that depends on clip position, or on more than one video, never shows up, and neither does a transition that pushes out a neighbouring clip. The preview test has the same gap. It crops the only clip and reads back what it expects to be an ImageObject, even though the source was a video.

I think the exporter's list is built by index. The videoEditor's mediaObjects is a SparseArray, so if the key for a transition, or for a clip after it, is worked out wrongly, a later put silently replaces an earlier entry. That is a likely cause, but I still need to confirm it in the code that fills the editor. Whatever the cause, the outcome to pin down is clear. Two videos, a picture and one transition should give four entries at export time.

The test set-up gets a 5 s video in front of the existing 8 s one. The prepared duration becomes 17000 ms: 5 s and 8 s of video plus 4 s for the picture. I am keeping the existing tab walk so it still covers this richer project. For the new test I drive the real UI. I switch to the transition tab and let the looper run. I tap the slot image of the fourth child in the slot strip, which is the gap between the second video and the picture. Then I pick the sixth option in the transition list, the one I take to be "to the left", confirm with the right button, and press it again to export. The exporter has no public way to show what it was given, so I read videoEditor and its mediaObjects through ReflectionHelpers. That is more brittle than a public accessor, but adding one only for a test would widen the editor's API. I would rather keep the coupling inside the test.

The child indices are fragile. If the slot strip or the transition list changes its layout, the test taps the wrong thing. A comment names what each tap is meant to hit. The preview side needs the same care. Its test should open with two videos, let the grid fill, and select the second clip before cropping. After cropping again, the held clip must still be a VideoObject with the new crop rect and a speed of exactly 1. The first entry in videoObs must still point at /sdcard/first.mp4.

What the tests should pin down is the count of four in the exported list. That catches a clip being overwritten or dropped. They should also pin down that a crop on one clip leaves its type, its speed and the other clip's record alone.